The list fragments hard-code magic numbers. Each one passes its own literal 15 as the page size when it fetches a page, and each tags the item it hands to CommonDetailActivity with a bare integer type code (100, 101, 102, 104). These values are scattered across the files and are easy to get wrong or let drift apart. They should live in one shared place so that the page size and the detail-type codes are defined once and read clearly.

GovinfoFragment currently builds the GovInfo_get.action request with page_count set to Integer.toString(15). It does this twice, once for the paged load with page_num = page and once for the refresh with page_num = 1. On item click it puts 102 under "key_item_type" next to the parcelable bean, and CommonDetailActivity reads both to choose its layout. Guide, News, Yingyong, GuangDian and Village repeat the same pattern with their own literals. Changing the page size today means editing every request. A typo in a type code gives no compile-time signal and would probably send the detail screen down the wrong branch.

I'll add the page size to MyAction as PAGE_COUNT and the type codes to MyKey (TYPE_GOVINFO, TYPE_GUIDE, TYPE_NEWS, TYPE_VILLAGE), then import both config classes here. The values must stay exactly 15 and 102 so server paging and the detail screen's behaviour don't change. CommonDetailActivity probably compares against raw literals too, so it still needs a look and should switch to the same MyKey constants. The "key_item_type" and "key_item_bean" string keys stay as they are for now. A test should confirm that both requests still send page_count 15 and that tapping a GovInfo row still opens the detail screen with type 102 and the correct bean, with the footer row still excluded.